The death card's thumbnail builds its player-head image from an avatar address written inline, so the head image source can drift from the one used elsewhere and has to be edited in several places. The death card should use the same shared head image base.

Right now the death card embed sets its thumbnail by joining a literal avatar service prefix, the author name from messageEmbed.getAuthor().getName(), and ".png". Everything else on the card, including the author line, the Player and Cause of Death fields, the footer built with formatInstant(Instant.now()), and the field copy loop, has no bearing on where the head image comes from. The problem is only that this base address is typed out inline. I'll switch the thumbnail to use the class's HEAD_URL constant so the head source lives in one spot. That is a smaller step than making it configurable, and nothing here asks for runtime configuration.

The one thing to check is that HEAD_URL exists in this class and resolves to the same prefix, including the trailing slash before the name. Otherwise the URL loses its separator or points to a different endpoint. The author name is still added as is, with no encoding, and the ".png" suffix stays the same. A test should build a death card for a known player and check that the thumbnail equals HEAD_URL followed by that name and ".png".